The function's cache of local elaboration constants needs fixing. The shared container and utility classes it builds on have been reworked, and this class no longer fits their current signatures, so it has to be brought in line with them the same way the sibling block, package and generate-block classes are.

There is also a real bug. When parameters or enum members come from a duplicate declaration or a type alias, the declaration-order check looks at the wrong object. The cache can then come out unsorted, or be sorted for no reason. The cached constants should always be in declaration order.

In getHidObject2 I walk the local members and expand duplicates, along with items reached through a type alias, into individual RfField entries. Before adding each field I compare it with the previous one through RfUtils.isDeclaredBefore(ddt, member). If that check fails, isSorted goes false and a sort runs before the result is wrapped by OptimizedUtils.listContainerCreate. The problem is that member is the map entry being iterated, not the expanded eField that actually goes into the list. For a duplicate or an aliased item, the position I compare is therefore not the position of the field I store. That can skip a needed sort or force an unneeded one. Passing eField makes the check describe the same object that lands in fields, so the comparison matches what the comment above it promises.

The rest is adapting to the reworked shared API that the other holders are also being moved onto. The empty branch has to use the container's new empty factory. The local list is declared as ArrayList instead of List, matching what RfActionBlock and RfPackage now do, probably because the container-creation helper now wants the concrete type. In the argument-compatibility code, field and f already expose getAssociatedTypeNoLastLevelParams, so the casts to IRfNamedElement add nothing and I drop them. They were not the only use of an import that other files are shedding, since argumentType and associatedTypeNoLastLevelParams1 are still declared as IRfNamedElement. The rest of the class still needs a check for any other old helper names.

A test should build a function whose parameters include a duplicate declaration, or a member reached through a type alias, with declaration positions out of order. It should assert that the cached elaboration constants come back in declaration order. A second case should assert that a function with no constants still yields an empty container rather than null.